The popup scratch world still fetches its target item image and its grid character images through the asset manager's old texture lookup. Other worlds and helpers are moving to the renamed loading call. This world should load those PNGs the same way, so it keeps compiling and behaving the same once the old lookup name is gone from the asset API.

In PopupScratchWorld, the setup code builds the target item sprite from zhAsset.getTextureRegion on basePath plus the first target name plus ".png". The loop over cellStates does the same for each cell's character. A non-zero flag picks targetNames[flag - 1] from the wordPath white folder. A zero flag picks a random entry from candidateNames, and repeats are allowed there. The asset API is switching its per-file PNG accessor from getTextureRegion to loadTexture, and the popup pot, write and machine worlds, BaseZhstoryWorld, WordWriteChoices and the wordboard dialog are all moving with it. This file has to follow, or it breaks when the old name goes away.

I'm keeping the change to a straight rename of the call at each of the three sites. The path strings, the flag logic, the random filler choice and the SpriteEntity construction stay as they are. The result is still assigned to a TextureRegion, so loadTexture probably returns that type; I should confirm its signature. I'll leave the atlas and spine calls alone, because getAtlasRegion elsewhere keeps its name. I still need to grep the project for any other getTextureRegion callers. A test should show the scratch popup still renders its item sprite and a full grid of characters, with target cells matching their flagged names and filler cells drawn only from candidateNames.